Several UI tests each spell out their own "wait until this text appears on screen" polling, and the listener adapter test does it inline against the window's decor view only. All tests should wait for visible text the same way. The edit-profile test should also give the profile endpoint real data.

The listener adapter test opens `zomato://edit_profile` and twice polls with `awaitMain { runCatching { withText(profile.window.decorView, ...) }.isSuccess }`. That check only searches the decor view. The `find` helper next to `click` also searches the fragments' views. `GenericFormTest` and `ClickDispatcherTest` each keep a private copy of a `shows` wrapper around `find`. I'm moving that wrapper beside `find` as a public `FragmentActivity.shows` extension and using it here too. That way all three tests wait through one lookup, the same one `click` uses right afterwards, and the two private copies go away.

I'm also seeding `v2/user/profile` with a title of "42 reviews" before opening the screen. Without it, the profile request probably fails too. Then "Could not load this page" could come from the profile call rather than the been-here section the test means to check. The test should still see the error first, then click it after `v2/user/been_here` is set, and then see "Been to 3 places". The `awaitMain` and `withText` imports in this file may now be unused and need a look.